The listen-and-choose-audio question view has fallen out of step with the shared question model and helper classes that the other listening question views now use. It still refers to the old names for the combo counter, the practice-mode flag and the first-question deferral flag. It also calls the older screen-size and audio-download helper signatures. Each speaker Lottie animation is started as soon as the view is inflated, before any audio plays. The view should build and behave like its sibling views: the same scoring, deferral and practice behaviour, and no animations running on their own at setup.

Right now the view reads and writes `comboCount`, `redoMode` and `autoPlay` on the question info. `comboCount` is zeroed on a wrong or previously wrong answer, passed to `showAward` before its post-increment, and reported in `AnswerData` one second after playback ends. `redoMode` makes a wrong choice end the question with zero and also feeds the third argument of `awardPop.showAward`. `autoPlay` holds back the question audio in `createView` until the first end-of-playback status, which then clears the flag and plays the question. The sibling views `ListenChoosePicView`, `ListenDragViewA` and `ListenDragView` are moving to one shared vocabulary. There the combo counter is `lastAnswer`, the one-chance/practice flag is `fromPractive`, and the deferral flag (formerly `deferAudio` or `waitingForPlayEnd`) is `isFirst`. This view has to follow, or it no longer matches the model.

The fix I want is a straight rename with identical logic. `comboCount` becomes `lastAnswer` at every read, write and post-increment. `redoMode` becomes `fromPractive` both in the wrong-answer branch and in the `showAward` call, keeping the negation there. `autoPlay` becomes `isFirst` both in `createView` and in the status listener. The names `lastAnswer` and `fromPractive` are unclear for what they hold. A counter called "last answer" and a misspelled practice flag read oddly. But the other views and the model use them, so I keep them as declared rather than introduce yet another alias locally. I do update the nearby comments so they name the new fields and describe the deferral as "first question of its kind" instead of auto-play. The comment still calls the value a combo count, because that is what it is used as.

Two helper calls change signature as well. `ViewUtil.getScreenWidth` and `getScreenHeight` are now called without a context when computing the available area for the fixed-aspect layout. The 32dp and 60dp margins stay the same. `EnAudioDownloadHelper.isDownloaded` becomes `isAudioDownloaded` in `playAudio`. The local-versus-remote `Song` choice stays the same. I should still check that the context-free screen helpers return the same values as before.

For the three Lottie views, `setScale(0.5f)` stays, but I stop calling `playAnimation()` during setup and call `useHardwareAcceleration()` instead, as the sibling views do. The effect is that the question and option speaker icons no longer animate from the moment the view appears. The code that starts and stops them around playback probably takes over, but I need to confirm that the play paths actually start the animation. Otherwise the icons will stay still during audio.

Edge cases to keep intact: when `isFirst` is true, `createView` must not start audio, and only the first end-of-playback status may clear it and play the question. When `audioInfo.finished` is already set, that status must still route to `finishQuestion`. In practice mode a single wrong pick must zero the counter and finish. A correct pick after an earlier wrong one must reset the counter to zero before the award index is taken.

Other files must move in step. The question info model carries the new field names, the drag views need the renamed `createView` entry point, and the helper classes need the new method names. Tests should pin down several behaviours. In the correct path, the award index is the pre-increment counter and the reported `AnswerData` value is the incremented one. In practice mode a wrong answer reports zero. With `isFirst` set, the question audio plays exactly once, after the first completion event, and not from `createView`. No Lottie animation is running right after inflation.